The wallet jobs test waits for the wallet tab's token list to reach a certain size, or to become empty, as a sign of how many tokens the user holds. The wallet's token list can now probably include tokens held at zero balance. When that happens, these waits hang or pass at the wrong moment. The test should wait on the tokens actually held.

The test has two waits on walletTabState.tokens. After the WETH deposit and a WalletTabAction.Refresh, it waits for tokens.size == 3 before opening the crypto card and checking for "$1550.00". After sending every positive balance away and refreshing, it waits for tokens.isEmpty() before the "empty" screenshot. Both read list length as a count of holdings. That only works while the list holds nothing but non-zero balances. Related work on buying a token the wallet does not hold suggests zero-balance entries can now appear, though I still need to check where the list is built.

I don't want to make the production state drop zero-balance tokens just to suit the test. Instead the conditions should count tokens whose userBalance.amount is not zero, three after the deposit, and the empty case should require every token's amount to be zero. An empty list still satisfies all { }, so the old behaviour stays covered. The waits should pin down holdings, not list length, and the screenshots should still be taken only after the state settles.